The phone input field no longer compiles. The masked edit text it wraps now exposes state-named methods for its default, focused (active) and error appearance, and the old style-named calls are gone. The field should again switch the edit text's look correctly when the user focuses it, clears it, or it shows valid or error status.

MaterialPhoneInputField drives the look of its maskedEditText from four places. hideClearButton and showValidState ask for the default style, showFocusedState asks for the focused style, and showErrorState asks for the error style. Each also sets the clearButton drawable, enabled flag or visibility. The edit text now names these modes setDefaultState, setActiveState and setErrorState, so the old showDefaultStyle, showFocusedStyle and showErrorStyle calls probably no longer resolve. I rename the calls one for one, with focused mapping to active. I leave the clearButton handling untouched, including keeping the status icon disabled so it cannot clear the field.

I could add wrapper methods with the old names on the edit text instead, but that keeps two vocabularies for one idea, so renaming the callers is cleaner. I still need to search for other callers of the old names and check that the new setters behave the same as the old style methods. A test should check that focus, valid, error and hide each leave the edit text in the expected state.